On the game book details screen, tapping the Kin spend option in the popup or the share icon crashes the app when nobody is signed in, or when the token request fails. Those taps should simply do nothing in that case. The popup should stay open, and no share screen should open. Leaving the screen while the spend popup is up should not leak its window. Sharing should also keep working when no cover image can be stored.

The activity creates `gameBookDetailsPresenter` only inside the success callback of `getIdToken(true)`. With no signed-in user, or a failed token request, it stays null. Despite that, the Kin spend handler calls `showKinSpendProgressBar()` and then `gameBookDetailsPresenter.getKinJwtResponse()` without any check. The share case in the click switch calls `shareGameBook()` the same way. Both throw a NullPointerException. I could create the presenter eagerly, but then it would run without a valid token. So I'll guard each call site on the presenter being non-null. In the spend path the progress bar only shows inside that guard, so it can never spin with nothing to hide it. I'll also set `USER_ID` from `firebaseUser.getUid()` as soon as a user is known, not only after the token comes back. Where that value is read still needs a look. Finally, `kinSpendDialog` is never dismissed when the activity goes away, so I'll dismiss it in `onDestroy` if it exists.

The related fixes go in the model and networking code. `insertImage` can return null, so the share must go ahead with a null image Uri and still carry the title. A failed or unsuccessful JWT call should close the response and hide the progress bar. Tests should pin two things. First, with nobody signed in, clicking spend and share leaves the popup showing and starts no activity. Second, a media store that gives back no stored file still shares "The Clockwork Heist".